Sensor and indicator definitions in the widget JSON configuration can't declare a valid value range. Configs want to give optional "min" and "max" bounds for each sensor and indicator entry, so values outside a sane range can be recognised. Entries without bounds must keep working exactly as they do now, with no limit applied.

The WidgetManager parsers walk JSON arrays and build sensor and indicator objects. Each object gets a caption resolved through ResourceHelper, and sometimes a unit, a visible_value or an index. Nothing reads a range, so a sensor has no notion of plausible values. I want to read "min" and "max" in all three parsing spots: the two sensor loops and the indicator loop. That way every widget type behaves the same. I'll use optDouble rather than getDouble, because getDouble would throw on the many existing configs that lack the keys.

When a bound is missing, it falls back to -Double.MAX_VALUE and Double.MAX_VALUE, which means "unbounded". Double.MIN_VALUE would be the wrong floor because it is the smallest positive double. The sensor and indicator classes probably still need setMinValue/setMaxValue setters, and whatever consumes the values still needs a look. A test should check that explicit bounds are parsed, that missing keys give the extreme defaults, and that a config with only one of "min" or "max" keeps the other unbounded.